The data-binding implementation classes in sysdata.it.kitseggiolino.databinding set their text through a helper imported from several different packages: bindings, adapters and bindingadapters. The package differs from class to class. These classes should all use the standard androidx data-binding text adapter, so that every binding class compiles and behaves the same way.

At present, LayoutSelectedContactItemBindingImpl imports bindings.TextBindingHelper. Inside executeBindings, under the 0x3 dirty mask, it calls TextBindingHelper.setText on mboundView1 with phoneNumber and on mboundView2 with note. Sibling classes reach the same helper under other names: adapters.TextBindingHelper, bindingadapters.TextBindingHelper, and in one class a fully qualified call. Since the package is not the same everywhere, it is unclear which one, if any, is a real class. The stable choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I prefer it to settling on one of the local package names.

In this file I change only the import and the two call sites. The dirty-flag logic stays as it is. Other binding classes need the same swap. Some of them also have unclear method names, such as C, t, m and getItemType2, which should become requestRebind, hasPendingBindings, executeBindings and getItemType, plus missing setVariable overrides. Those still need a look one by one. A test should check that a bound item shows its phone number and note, and that a null note clears the view instead of crashing.